When the game goes to the background and comes back, AdGeneration banners and AdGeneration house-ad banners are not paused and resumed with the other ad networks. They keep running while the app is paused. The activity lifecycle should reach them too, so they stop while hidden and start again on return.

AdvertisingManager.doOnResume forwards to IMobileHelper and AppLovinHelper. doOnPause forwards to BannerManager, IMobileHelper and AppLovinHelper. The AdGeneration banner helpers get nothing, so their banners never learn the activity paused. The fix is to add AdGenerationHelper and AdGenerationHouseAdsHelper calls to both methods, right after the existing helpers, so the order stays predictable. I'm not touching BannerManager's pause path, since other providers already use this per-helper pattern. Those helpers probably need static doOnResume and doOnPause methods that act on whatever banners they hold. When no AG banner was created, as with other banner types, the calls should do nothing and not crash.

The test should use the AG banner type with a Japanese locale. It should drive pause/stop/restart/resume/pause/stop/destroy and check that each AdGeneration banner logs "paused" on pause and "started" on resume, interleaved with the existing AdStir and i-mobile lines. The example should also exercise a background round trip.